In SanFenPActivity, when a video in the WebView goes fullscreen, nothing shows the fullscreen video. The player's view is kept but never put on screen. Fullscreen video should appear in place of the page, and exiting fullscreen should take it away again so the page returns normally.

In the WebChromeClient's onShowCustomView, the code stores the view WebView hands over in xCustomView and the callback in xCustomViewCallback, and that is all. The view is never attached to any layout, so the fullscreen player has nowhere to draw. onHideCustomView sets the portrait orientation, marks xCustomView GONE, clears it and calls onCustomViewHidden. Because the view was never attached, there is nothing to detach. Once I attach it, though, hiding it alone would leave a stale child in the layout after each fullscreen session. So I also remove it from the same parent before nulling the field.

I add the video view to the WebView's parent at index 0 with match-parent params. The cast to LinearLayout assumes that parent is a LinearLayout. That probably holds for this layout, like the sibling activities that cast the same way for their error view, but I still need to check it here. An alternative is a dedicated fullscreen container in the layout, but that means layout changes, and the parent already works. A test should check that the view is attached on show and gone from the parent after hide. It should also check that onCustomViewHidden still fires.